The vehicle dashboard never shows a critical alerts card, even when the vehicle has an announcement and alert messages. The card should show the announcement. Its link should list the alert's messages, and each message should open its details. An announcement with no messages should show no card.

When a vehicle loads, the view model requests the owner's manual link, the marketing banners and the software update notification, but it never asks for the vehicle's critical alerts. The API manager's getVehicleCriticalAlerts has an empty body, so even a caller would never get its callback. I'll have that method run the client request. In the view model I'll call it next to the owner's manual request with the vin, brand, region and isSubscriptionExpirationStatus. The parameter names (accessToken, language, retry) are unclear, so I'll follow the documented order of brand, region and renewal flag rather than the names. A VehicleCriticalAlertsCallback, cast to BaseCallback of the response type the same way ContentBannersCallback is, will post the card.

The dashboard fragment also has to register a view binder for the alert item and act as its card binder so that taps open the alerts screen. I still need to check that the callback posts no card when the announcement has no messages. Tests should check three things. The card shows the announcement title and the message title. "View alerts" opens the list, and "Learn more" opens the detail text. The request GET /v1/vehicle-alerts is made for the vin. A separate test should check that an announcement without messages produces no alert card.